Across several fragments, Matisse picker types are imported under misleading aliases. `MimeType` is renamed `ImagePicker`, and `GlideEngine` is renamed `PickerImageEngine`. A reader who sees `ImagePicker.JPEG` or `Set<ImagePicker>` thinks of a picker class, but it is really a MIME type set. Anyone searching the code for `MimeType` or `GlideEngine` misses these call sites. The code should use the library's real names everywhere, with no change in picker behavior.

Right now, this fragment builds its Matisse request with `EnumSet.of(ImagePicker.JPEG, ImagePicker.PNG, ImagePicker.BMP, ImagePicker.WEBP)` and `.imageEngine(PickerImageEngine())`. Both names are import aliases for `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.engine.impl.GlideEngine`. The `ImagePicker` alias is the worst of the two: it makes a MIME enum read like a picker component. It also shows up in signatures such as `selectImageInternal(mimeTypes: Set<ImagePicker>, ...)` in the upload base fragment. Some files, like EditPublisherFragment, already import `MimeType` by its real name, so the naming is inconsistent within the project. I'm dropping the aliases instead of inventing better ones, because the library's own names are already clear and match its documentation.

This is a pure rename. The request code 1 shared by `forResult(1)` and `registerResultAction(1)`, the single-select limit, the theme, the thumbnail scale and the MIME choices all stay as they are. Every file that uses either alias has to change together. A leftover reference would fail to compile, and that is the main safeguard here. After the edit I still need to check that none of the affected files already imports or declares another class called `MimeType` or `GlideEngine`, which would now clash. No behavior changes, so I don't expect a new test. A successful build, plus opening the picker once and confirming it shows the JPEG, PNG, BMP and WEBP filter, is enough.